When one Datalogging instance is already running and a second instance fails to start (for example, it is configured without TABLE_MAX_RECORDS), the first instance stops recording. The job pools it relies on get cancelled as a side effect. A failed start of one instance should leave every other running instance recording normally.

At present the error path in start() decrements ServiceStartCounter, which undoes the increment made at the top. It then cancels the instance's timer and, without any condition, the jobListRAM, jobListRAMAndMedia and jobListFtp pools. Those pools are shared across instances, so a second instance that fails during configuration takes down the pools the first one is still using. After that, its publish and record calls never reach a table. The counter already tracks how many instances run on the pools, so the fix is to cancel the shared pools only when the decrement brings the counter to 0. The per-instance timer is still cancelled every time. This keeps the existing design in which a later start() that finds the counter at 0 rebuilds the pools. I prefer this to moving the pool teardown elsewhere or giving each instance its own pools. The comment on that block needs updating to say this.

For the test, I start table T1 on the shared harness. Next I configure a fresh Datalogging with only an empty ACTIONS.T2.TABLE_FTP_LOGIN, so TABLE_MAX_RECORDS is missing, and expect start() to throw TechnicalException. Then I publish a value and record on the first table, and check that it lands in plcValues. That pins down that the surviving instance's pools are still alive.